The view models now expose their LiveData as plain properties rather than through getter functions. This shop details screen still calls the old getters for the KPI shop info and the shop card count, so it is out of step with the view models. It needs to read those streams the new way so that it compiles, and its observers must behave exactly as they do now.

In iniObserver the activity subscribes through model.getKpiShopInfo() and mKpiModel.getShopCardNum(). Other screens, such as the home manager fragment, are moving to property access like agentDataHome and homeStat. So I am changing these two call sites to model.kpiShopInfo and mKpiModel.shopCardNum. I am not adding wrapper getters back into the view models. That would leave two ways to reach the same stream, and it would undo the cleanup. I still need to check that both properties exist under those names with the same ResponWrap types, because the explicit Observer type arguments have to match.

Nothing else changes. The loading view is still dismissed on every emission, before the null and code checks. A null card wrap still hides the coupon block. A test should pin down that a null shopCardNum emission hides the coupon view, and that every kpiShopInfo emission dismisses the loading view. I also need to search the project for any other callers of these old getters.